ConstructorFragmentInjector2 and its sibling injectors in app.di2 implement an opaque interface, rl.a_2, through a method just called a. Framework code that expects Dagger's standard AndroidInjector contract cannot use them directly, and the naming obscures intent. They should be proper AndroidInjector implementations.

Right now ConstructorFragmentInjector2 implements rl.a_2 and overrides a(Object). It casts the instance to ConstructorFragment and writes androidInjector from module.createInjectorMap(). The comment says a wrong type throws ClassCastException and a null fails at the first field write. That behaviour is fine. The problem is the contract: rl.a_2 and a are unclear names, and they keep these classes apart from dagger.android.AndroidInjector, whose single method is inject. I'll import AndroidInjector, implement it, and rename a to inject. The body and the comment stay exactly as they are.

I could keep rl.a_2 and write an adapter, but that just adds a layer. Migrating every injector at once is cleaner. That covers the Payment, Items, Faq, Stores, MyPrice, ProfileDeleteConfirm, ItemDialog, Dialog, DialogMembers and CartMembers injectors, plus the factory, which moves from rl.a_2.a_3 to AndroidInjector.Factory with create. Callers of .a(...) probably need updating, and any remaining references to rl.a_2 need a look. A test should inject a ConstructorFragment through the AndroidInjector type and check that androidInjector gets set. It should also pin down that a wrong type still throws ClassCastException.